When a watch holds more than one finished workout, each uploaded sport record should carry the heart-rate data recorded during that workout and no other. Nothing checks this today for an older workout that is still waiting on the watch when a newer one finishes. If the driver paired records by their position, or reused the newest heart-rate data, the older session would get the wrong average and users would see misleading history. I want a regression test that fails whenever an earlier workout is uploaded with anything other than its own heart rate.

The driver test class already covers binding and uploading step and heart-rate data, and the fake watch it uses can hold queued workouts (`workouts`) and their heart-rate records (`workoutHeartRates`). It can also finish a new workout with its own heart-rate record through `finishWorkout`. Sport records go to the app through the device command `DeviceCmd.UPLOAD_SPORT_RECORD`, and a listener registered with `addDeviceCommandListener` sees the data as a list of `SportRecordDomain`. What nothing pins down is the pairing when two workouts are pending at once. The risky case is an older workout that already sits on the watch when a newer one finishes. It would probably get the wrong heart rate if the driver matched records by list position, or if it took whatever heart-rate record came last. I want the test to require matching by the workout's own start time.

I set up the scenario with distinct values so that a wrong pairing cannot pass by accident. The earlier workout starts at a fixed epoch in milliseconds, and its heart-rate samples are 120 and 140, which average to 130. The later workout starts an hour after it, and its samples are 100 and 110, which average to 105. Both workouts use the same type and the same duration, steps, distance and calories, so start time and heart rate are the only things that tell them apart. From the fake's point of view, the earlier workout's heart-rate record comes second, behind the one that `finishWorkout` supplies. That ordering is exactly what would break a naive pairing, and I note it in a comment.

For the assertion, I collect every uploaded `SportRecordDomain` into a `CopyOnWriteArrayList`, because the listener probably fires on a different thread from the test. The cast from the command payload is unchecked, so I suppress that warning on the method. I then use the existing `await` helper to wait until some record has a start time equal to the earlier timestamp in seconds and an average heart rate of 130. Start times are compared as `(int)(earlier / 1000)`, which assumes the domain stores them in seconds. The chosen timestamps fit in an int after that division.

I do not assert on the later workout or on how many uploads happen. Those could legitimately vary, for example through retries or batching, and the point of this test is only the earlier workout's own heart rate. The new test needs three imports: `CRPMovementHeartRateInfo`, `SportRecordDomain` and `CopyOnWriteArrayList`.